The skin-change views implement the listener inconsistently. Some import it from different packages, the method is named onSkinChanged in some and applySkin in others, and the attribute map uses unclear or differing map types. This empty-news view should implement the app's single shared skin listener, so the skin manager reaches it uniformly and it keeps following skin changes.

JsonNewsEmptyView implements SkinChangeListener imported from app.ui and overrides onSkinChanged. The extras parameter has the type g_2<String, Int>, imported from c.e, and that name is unclear. On a skin change it sets the image from the current theme. Its sibling views disagree with each other. They import the listener from app.feature.skin.core, core.support.skin.handler or core.ui.skin.listener, and they use g, SimpleMap or StringIntegerMap for the map. So they are probably not all reached through one listener type. I'm moving every view to the shared app.support.skin.handler.SkinChangeListener. Its single method is handle(QMUISkinManager, int, Resources.Theme, SimpleArrayMap<String, Integer>).

Here that means changing the import, renaming the override to handle, and typing extraAttrs as SimpleArrayMap<String, Int>?. The body does not change. Other views such as OptionNewsEmptyView, OptionStockHeadView and the sort menu layouts need the same edit. The nested QMUISkinManager.SkinChangeListener still declares onSkinChanged, so it is a separate, unrelated interface, and I must not confuse the two. A test should trigger a skin change and check that this view's image updates to the theme's resource.